In the time picker callback of SUpAuthActivity, the local holding the zero-padded minute is named minStr. Next to hourStr that name is terse and could be misread as "minimum". The wanted outcome is a clearer name for that local, with the displayed and stored time values left exactly as they are.

Today the callback reads HOUR_OF_DAY and MINUTE from the calendar. It pads each to two digits with a leading "0" when the value is below 10. It writes "hh : mm" into tvTime, then copies the same string into startTime when timeInt is 1, or into endTime when timeInt is 2. The only problem is readability: minStr sits beside an int called min, and it reads like "minimum string". Renaming it to minuteStr makes its meaning plain. I'm making similar readability renames elsewhere, such as deliveType to deliveryTypes and deliveryText to deliveryLabel.

The rename is local to one anonymous callback, so nothing outside it refers to the name. Every read and write of the old name in that block has to change together, or the code won't compile. I'm leaving the int min and the padding logic untouched so the behaviour stays identical. A test would pin the formatted text for hours and minutes on both sides of 10, such as 09 : 05 and 14 : 30. It would also check that startTime and endTime receive the same string as tvTime for each timeInt.